When a TSP request targets an environment that has no ssologin service and no SSO host path is configured, the server proxy fails with a null pointer error instead of carrying on. Environments like that should work. The "no tcserver service" error should also name the missing service as well as the environment.

In HttpTSPProcessor, once the environment is resolved, I look up the tcserver service and throw TSPProtocolException 709 if it is absent. The localized message gets only envName as a substitution. Message 709 probably expects the service name first, so the text comes out wrong. I need to check the message catalogue, but passing SERVICENAME_TCSERVER followed by envName looks like what it wants.

The larger problem is the fallback for an empty ssoHostPath. It calls env.getService(SERVICENAME_SSOLOGIN).getEndpoint() without any check, so an environment without an ssologin service throws an NPE. I could raise a protocol error there, but missing SSO is a legitimate setup. The code then hands ssoHostPath to ProxiedHttpClient.isAppletFreeMode, so a null should be allowed to flow through. I'll confirm that isAppletFreeMode accepts null. A test should start the comm service with an environment that has only a tcserver service, then check that requests get past this point.